The tourism refund application screen still calls the shared base library by its old names: the old click-listener type and its callback, the old toast helper, the old progress-dialog start and stop calls, and the old helper for starting an activity with a bundle. The base library now offers these under a single, consistent set of names, and other screens are moving to them. This screen needs to follow, so that it builds against the current base library and behaves as it does today. That covers the back and submit buttons, the toasts, the loading dialog and the hand-off to the refund details screen.

This activity wires its back arrow and its submit button with an anonymous OnViewClickListener overriding onViewClick. It reports messages through ToastUtils.showToast, and in showLoading and stopLoading it calls startProgressDialog and stopProgressDialog. When the refund is accepted it calls startActivity(TourismorDetailsofrefundActivity.class, bundle). All of these are the base library's old names. Other activities are being moved onto OnSingleClickListener with onSingleClick, showLoadingDialog with dismissLoadingDialog, and openActivity, and the new BaseFragment uses showLoadingDialog, dismissLoadingDialog and openActivity as well. So this file has to use the same vocabulary or it stops compiling.

I could keep the old names alive in the base library as thin aliases. That would add a second way to do everything, and the other screens are already being rewritten onto the new names. Renaming the call sites here keeps one API. I am only swapping names: the bodies of the handlers stay exactly as they are. The back arrow still runs finish() and then finishAnimation(). The submit handler still builds mReason from checkedStates, shows "请选择取消原因" and returns when it is empty, and only then trims the trailing comma. showRefundApplication still toasts "已提交", puts refund_application_id and refund_application_amount_price into the bundle, opens the details screen and finishes, so Back cannot return to a form that was already submitted. showError still toasts the message it is given.

I still need to look at a few things. The activity-side openActivity(Class, Bundle) must exist on BaseActivity and attach the bundle as extras the way the old startActivity helper did. BaseFragment only shows the Context-taking variant, so I can't assume the activity overload matches. OnSingleClickListener's name suggests it may also suppress rapid repeat clicks. If it does, a fast double tap on submit no longer fires twice, which is harmless here but worth knowing. ToastUtils.show must take the same (Context, String) arguments.

A test should confirm that the screen compiles against the new base classes. Tapping submit with no reason selected should show the prompt and make no request. A successful submission should open the details screen with both bundle extras and finish this activity. The loading dialog should appear and then be dismissed around the request.